Reopening this link-handling screen repeats the routing every time it comes back to the foreground, so users are sent to the same destination again and again. The intent should be routed only once. Also, a link without a proc_id yields the task id "null" instead of an empty one.

Right now onResume reads intent.data, logs it and calls delData before super.onResume on every resume. Its own comment says that returning to the activity repeats the route. So backing out of the routed screen lands here and immediately routes again. I'll keep the routing in onResume, so the timing before super.onResume stays the same. I'll guard it with a private routed boolean that is set before delData runs. I'm not moving it into onCreate, because the existing flow and comment are built around resume. The flag is a plain field, so it probably resets if the activity is recreated, for example after a configuration change. Whether that matters still needs a look.

Separately, the id extraction calls getQueryParameter("proc_id").toString(). When the parameter is missing, that returns null, and toString turns it into the literal string "null", which then becomes task_id. I'll fall back to "" with the elvis operator instead. The it!! assertion stays as is. A test should resume the activity twice and check that delData routes only once. It should also check that a URI without proc_id produces an empty task id rather than "null".